The screen for choosing a category when creating a group chat has fallen behind the shared activity base class and its own layout. The base class has renamed its view-binding property, its view-model helper and several lifecycle hooks, and the layout's list view has a new id. As a result this activity no longer builds against the current base. It should be brought in line so it compiles again and behaves exactly as before: categories load on open, pull-to-refresh and retry reload them, and the loading, empty and error states still show.

Today the activity extends BaseBindingActivity and relies on the old base API. It reads views through `binding`, gets RecommendViewModel through `obtainViewModel`, and overrides `initListener`, `initObserver` and `showLoading`. `initData` calls super before calling `recommendViewModel.getInterestCategoryList()`. `initView` configures `binding.list` with a three-column GridLayoutManager and the SelectCategoryAdapter. The base class and the layout have moved on, so every one of these references has to follow the new names. Otherwise the overrides fail to compile, because a Kotlin `override` of a method the base no longer declares overrides nothing.

I'm doing a straight rename rather than adding compatibility aliases in the base class. Aliases would keep two names for each hook alive and make it unclear which one a subclass should override. Each override keeps its body. `initListeners` still chains to super, wires refresh to `getInterestCategoryList(false)` and retry to `getInterestCategoryList()`. `initObservers` still calls `finishRefresh` on every emission, including null, and only calls `setList` when the list is non-null. `showLoadingView` still delegates to `multiStatusView.showLoading()`. The `margin` field and the item-click behaviour stay as they are.

The one change that isn't a rename is dropping `super.initData(savedInstanceState)`. I think the new base probably declares `initData` without a body to call, or has nothing left in it worth calling. I still need to check that nothing the old super call did, such as showing an initial loading state, is now lost. The list view id becomes `rvList`, so the layout XML has to change to match. I also need to look for any other screen that shares that layout or refers to the old id. Other activities on the same base will need the same migration.

A test, probably instrumented, should confirm several things after the migration. Opening the screen triggers one load and fills a three-column grid. Pull-to-refresh ends its spinner even when the LiveData emits null, and a null emission leaves the existing items in place. The retry button on the error view reloads. The loading, empty and error views each appear when the base asks for them. The last check matters most, because a renamed hook that nothing overrides any more would fail silently rather than at compile time.